The table view classes are being moved off the old graphics types, and this view is still tied to them. It keeps its bounds as Bounds, draws through a Renderer, holds its background as a Texture, and uses the older transform and draw calls. The rest of the table package (labels, buttons, info panels, card rows, hand views) is moving to the graphics library's current rectangle, canvas and sprite types, so this class needs to move with them. The table must lay out and paint exactly as it does now, with the same margins, insets, colours and background placement.

TableView stores its outer and inner areas as Bounds. It takes a Texture background in its constructor and paints it in draw(Renderer) with drawTexture at bounds.left and bounds.top. drawAt resets the given Transform, translates it and passes bounds through Transform.mapBounds. When laying out the action label, it scales the local matrix with preScale by fixFactor, which is the inner height divided by the sprite height. The neighbouring classes are switching to Rect, Canvas, Sprite and Transform.mapRect in the same pass. That includes TextLabel, whose draw(Canvas) is what the status label exposes. If this class stays on the old names, the package is left half migrated and probably will not build.

I want a straight type and call substitution with no change to behaviour. Bounds becomes Rect in the fields and in both inner-area constructions. The constructor keeps its 3.5% margin and layout keeps its 2% inset, and the comment about the two different shrink amounts stays accurate. Renderer becomes Canvas in draw, drawTexture becomes drawSprite, and mapBounds becomes mapRect. The background field and the constructor parameter become Sprite, which lets me drop the Texture import. I could keep a Texture and wrap it at draw time, but the other views already treat images as Sprite, so holding one type throughout is simpler.

The one call I am less sure about is preScale turning into scale. Under pre-concatenation semantics, preScale applied after setTranslate scales the content before it is translated, so the action label stays at (left, top). If the new scale call post-concatenates, the translation itself would be scaled and the label would drift. I need to check what Transform.scale does and confirm it matches the old preScale ordering before relying on it. draw saves and restores the canvas colour around the background fill and border colour changes, and that save-and-restore stays as it is.

Changing the constructor signature means every caller that builds a TableView has to pass a Sprite. Those call sites, probably in TableView2 or the activity that owns it, still need a look. The same goes for anything that reads bounds or innerBounds expecting Bounds. The methods draw reads from the canvas, getColor and setColor, have to exist on Canvas under those names, and drawSprite has to accept the sprite and a float position.

A test should check three things. First, a TableView of width 1000 has innerBounds inset by 35 after construction and by 20 after layout(x, y), with bounds moved to x and y. Second, draw leaves the canvas colour the same as it was before the call and draws the background at bounds.left and bounds.top. Third, the action label's transform places its origin at (left, top) when scaled by fixFactor, which is the check for the scale-ordering question.